Two methods in the RTK repository have misleading parameter names. The fasli-year lookup takes a district code in a parameter called `village` and a village code in one called `country`. The khatauni lookup calls the khata number `search` and the unique code `searchMode`. Callers using named arguments can easily pass values in the wrong order. The parameters should be renamed to say what they carry, and the call sites updated to match, with no change in behaviour.

Today `searchDistrictRtk(village, country)` passes both values straight to `client.fetchFasliYears`. The KDoc, like the call in `SearchDistrictRtk`, tells you that `village` really holds the district code and `country` the village code. `searchRtkFull(search, searchMode, village, tehsilCode, distCode)` forwards `search` and `searchMode` as the last two arguments to `client.fetchKhatauniRecord`, and its KDoc again has to explain what they mean. The cause is plain bad naming. The order of the client call is fine. I'll rename the parameters to `districtCode`/`villageCode` and `khataNumber`/`uniqueCode` and trim the KDoc, since the names now carry the meaning. I'm keeping the parameter order and the method names so that positional callers still compile and send the same values. Reordering parameters to match the client would be riskier, because both values are Strings and a swap would not fail to compile.

Renaming breaks any caller that uses named arguments. `SearchDistrictRtk` calls with `village =`/`country =` and `SearchRtkFull` calls with `search =`/`searchMode =`, so both need updating. Any other callers still need a check. `SearchRtkFull` keeps sending an empty string for a missing khata number or unique code. A test should confirm that each repository method forwards each argument to the matching client parameter, for example by using distinct strings against a fake client.